When a page finishes loading, the web view writes back cookies it saved from the last loaded resource. If that resource came from another host, its cookies end up attached to the page's URL. If the resource had no cookies, a null value is written back. Cookies should only be restored when they exist and belong to the same host as the page. Separately, the SSL error dialog can be dismissed without pressing a button, so the error handler is never resolved. It should close only through its buttons.

Today `onLoadResource` (or whichever callback holds the `cm.getCookie(url)` call) overwrites the `cookies` field with whatever the latest resource URL carries, and the value may be null. `onPageFinished` then calls `cm.setCookie(url, cookies)` on the page URL unconditionally. Pages commonly load images, scripts or trackers from other hosts, so the last resource is often foreign. Its cookies then get copied onto the page's host, or a null is passed to `setCookie`. The root issue is that the field forgets which URL it came from.

I'll add a `cookieUrl` field set right next to `cookies`. In `onPageFinished` I restore only when both are non-null and the hosts of `cookieUrl` and the page `url` match. I compare with `Uri.parse(...).getHost()` and `TextUtils.equals`, since `getHost()` can return null for odd URLs and `TextUtils.equals` tolerates that. I'm deliberately not trying to track cookies per host or filter them by domain attribute. The intent of this restore logic is only to survive reloads of the same page, and a host equality check keeps that intent with minimal change. Subdomain differences count as a mismatch, which is the conservative choice.

For the SSL dialog, `setCancelable(true)` lets back-press or an outside tap close it without either `SslCertificateDialogListener` or `SslCancelListener` running. The `SslErrorHandler` is then never proceeded or cancelled, and the load probably stalls. Making it non-cancelable forces one of the buttons. Tests should check three cases. Cookies restore when the last resource shares the page host. Nothing is written when the host differs or the cookies are null. The dialog ignores back-press.